The AudioService notification test only checks that a pause sent through the session token, the way the lock screen sends it, pauses the player. It never presses the notification's own buttons. That leaves the "Pausa" and "Spela" actions unchecked: they could stop reaching the player and nothing would fail. The wanted test has the notification's pause button pause playback, then has the resulting play button start it again, and still covers the lock-screen pause afterwards. The notification buttons are what most users actually touch, so they should be covered end to end.

The test currently plays channel 132 and checks the foreground notification: id 45881, the NOW_PLAYING channel, a MediaStyle carrying the session token. It then calls `controller().transportControls.pause()` and asserts three things: STATE_PAUSED, a single "play" action titled with `acc_player_controls_playbutton_play`, and a service that is foreground-stopped and stopped by itself. The notification's action intents are never fired. Those intents go through the manifest's media button receiver, which hands a key event to the session as `sendMediaButton`. In SessionRelay, `sendMediaButton` returns null and does nothing, so firing the intent today would probably never reach the session's callback. I change the relay so that `sendMediaButton` calls `onMediaButtonFromController` with an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, with this process's pid and uid. The session then receives the button the same way the system would deliver it.

In the test I replace the transport-control pause with `playing.actions.single().actionIntent.send()`. The test waits for STATE_PAUSED and keeps the existing assertions about the play action and the stopped service. Next it sends the single action of the now-posted notification and waits for STATE_PLAYING. This is the edge case I care most about: after pausing, the service has stopped itself and left the foreground, so resuming from the notification must still reach a live session. Last, I keep the lock-screen path by pausing through `controller().transportControls` from the playing state and asserting STATE_PAUSED, so the session-token route is not lost. Each step uses `device.idleUntil` on the controller's playback state rather than sleeping.

I rename the test to say that the notification's buttons reach the player, and I update the KDoc to list the button flow before the lock-screen pause. The relay's KDoc should also mention media buttons alongside transport controls. The `.single()` calls matter as well: they also pin down that each state offers exactly one action.